The video stream screen no longer builds against the current analytics logger, duration-update use case and stream tokenizer APIs, whose names and parameters have changed. Its calls need to follow those APIs so that finishing a video still logs the play event and reports listened time to the server, and stream URLs still get the client IP appended.

Right now VideoStreamViewModel calls analyticLogger.logPlayVideo with content and listenedDuration, and it fills UpdateDurationListenedRequest with mobileNumber, startPosition, listenedDuration and campaignId. appendIpToUrl calls StreamTokenizer.buildWowzaUrl directly. None of these match the shared APIs any more. The logger now has playVideoEvent(video, durationListened). The request takes msisdn, durationListened, totalDurationListened and campaign. StreamTokenizer, like ActivityUtil, InternetServiceUtils and the SourceType/InteractionType/ContentType objects at other call sites, is reached through INSTANCE. StreamViewModel, the share and like/follow view models, and DataConfigureFragment are moving to the same forms, so I follow them here rather than adding adapters.

I map mobileNumber to msisdn, listenedDuration to totalDurationListened and the campaign to campaign. startPosition goes into durationListened. StreamViewModel fills that field from endPosition instead, so I want to check which position the backend expects. The upload still runs in its own IO scope and outlives the ViewModel, and userId and contentId are passed unchanged. A test should pin down the request's field values, check that playVideoEvent receives the content and the listened duration, and check that appendIpToUrl passes the configured IP to the tokenizer.